The fragments look up their views through property getters that call `requireView().findViewById`. Those getters return platform types, so nullability is unclear when the views are used. Each getter should give a non-null view, and a missing view should fail at the getter with a clear null error rather than later at some distant call site.

In DorveTorFragment, the getters for tv_desc, tv_content and rv_question call `requireView().findViewById<...>(id)`. That returns a platform type, so Kotlin neither infers a nullable type nor checks for null. If a layout lacks an id, or a getter is read in a view configuration without it, the null can travel on and fail later in a place that is hard to trace. Adding `!!` to each getter makes the property type non-null. A missing view then throws a NullPointerException right at the lookup, so call sites can use the properties without safe calls. I'll keep the lazy getter and not cache views, because each read should still go through requireView().

The same pattern repeats in the other fragments: FindSentence landscape and portrait, PortraitReadSentenceFragment, RaceVideoFrag, and both ReadSentenceFragment classes. They should all change together for consistency. Some fragments may use alternate layouts where an id is genuinely absent. Those need a look, because `!!` would turn a quiet null into a crash. A test should inflate each fragment and read every getter without a throw.